When the system re-creates the express order screens, for example after a rotation, they cannot bring back their order. This affects the order detail, the order status and the unknown-freight settlement screens. The order reaches each one only through its constructor. Each screen should come back showing the same order, including its number and receiver. Users must not lose the screen or see it crash just for turning the device.

Today ExpressUnKnowFreightFragment takes the order as a constructor parameter. The @SuppressLint("ValidFragment") annotation hides the warning about that. When the framework re-creates the fragment, it calls a no-argument constructor, which this class lacks, so it cannot come back with its order. The fix is a no-argument primary constructor, with order as a lateinit property. A secondary constructor keeps the existing call sites working, which probably includes ExpressOrderAdapter. It also writes the order into arguments, serialized to JSON with Gson. Arguments survive re-creation, while a plain field does not. I serialize to JSON rather than making the entity Parcelable, which would touch the entity class. In onCreate, before registering with EventBus, I restore order from arguments only when it is not initialized. That way a freshly constructed fragment keeps the instance it was handed. The arguments!! assertion is fine because the secondary constructor sets them and re-creation keeps them; a direct call to the no-argument constructor would leave them unset.

ExpressOrderFragment and ExpressOrderStatusFragment get the same treatment. Each has its own key in a companion object. A test should open each screen, re-create it, and check that tvOrderNo and tvReceiver still show the order's values.